When the speaking service is started with a message before the text-to-speech engine has finished initialising, the message is never heard, because a real device engine drops speech requested before it reports ready. The message should be spoken once the engine becomes ready.

Right now the start-command handler reads the "message" extra and calls speakText straight away. The engine is created when the service starts, but its onInit callback comes later. On a first start the request therefore reaches myTts before onInit has fired, and the device engine silently drops it. The fix is to track readiness myself. I'll add an isReady flag that onInit sets after the language setup. While it is false, the incoming text goes into a waitingMessage field, and onInit speaks that text once it marks itself ready. A queue is probably more than this needs. A single slot means a second message arriving before init replaces the first, which I'll accept for now.

The test should start the service with a message and check that nothing has been spoken yet. Then it should call the shadow's onInit with SUCCESS and assert that exactly that text is the last spoken.